The search results list shows wrong sizes and locks owners out of their own folders. Sizes are stored in MB. From 1024 up they should read as GB, so 2048 should show as "2.0 GB". Today a value like that is labelled MB, and larger values come out negative. A folder with no download permission also gets a disabled action button even when its owner is looking at it, so the owner cannot reach its menu. The search list should behave the same way as the manage-files and manage-folders lists.

In getView, the size text has three ranges. Below 1024 it rounds to four decimals and appends " MB", which is correct. From 1024 up to below 1048576 it divides Math.round(fSize * 10000f) by 1.024E07f. That gives fSize / 1024 until fSize * 10000 passes the int range, but the label stays " MB", so the number is in GB while the unit says MB. The next range, up to below 1073741824, divides by the odd constant -6.792151E08f, so every value in it prints as a negative GB figure. I will make both upper ranges compute Math.round(fSize * 10000d / 1024) / 10000f and label them " GB". Working in double makes Math.round return a long. The float form returns an int and saturates once fSize * 10000 passes the int range, so large sizes like 300000 would otherwise come out wrong. Sizes of 1073741824 or more still leave the text unset.

For folders, when isDownload is "0" or empty, the code hides the checkbox and hard-disables btnAction whatever the owner. I will leave the checkbox hidden and route the button through setActionButton instead, which the file branch already uses. The comment saying its folder branch is never reached then stops being true, so it goes. Before relying on that branch, I need to confirm that in this adapter it disables the button only for a non-owner. That is probably so, going by the sibling adapters.

The same two fixes go into ManageFileAdapter and ManageFolderAdapter, with their comments updated. A test should build own-user items sized 1000, 2048, 300000 and 2097152, expect "1000.0 MB", "2.0 GB", "292.9688 GB" and "2048.0 GB" from every adapter, and check that an owned folder with download "0" keeps an enabled button.